Several tests in the RSS channel content test class leave their activities running after they finish. These include the channel content screen, the article reader, the collections list, and the settings, progress and offline screens. Leftover activities can keep background loading, pagers and web views alive. Those can leak into later tests and make the suite flaky. Each test should leave no activity running when it ends.

Right now these tests build activities through Robolectric and drive them. They idle the main looper, for example with idleFor and a 500 ms Duration, and use waitFor polling until things like loadingView visibility, the adapter count, noMoreData, or the web view's last loaded data settle. Then they assert and return without tearing anything down. The reader test holds three activities (activity, list, reader), and the offline test holds three more (settings, progress, offline). Fragments like RssArticleFragment, with their loading work and WebView, probably stay attached. Pending callbacks or background loads may then run during a later test and touch shared state such as CollectionsDao or preferences. That kind of cross-test interference is the likely cause of the flakiness.

The smallest fix is to call finish() on every activity a test creates, as the last step after its assertions. That way the assertions still see the live state. I could move to ActivityScenario or an ActivityController and call destroy() in an @After method. But that means reworking how each test launches its activities, and some tests start several activities in a chain. Finishing them inline keeps the tests readable and the intent local. In the multi-activity tests I finish all three, so none is left behind. No other file changes with this one. The tests themselves pin it down: each should still pass on its own and in any order.